After one user logs out and another logs in on the same device, the welcome/loading-page info that the index screen fetches is stored under the first user's key. The loading-page record should follow whoever is currently logged in. Otherwise each user's cached startup image and info get mixed up.

WelcomeCtrl stores the loading-page record in SharedPreferenceUtils under WelcomeConstants.LOADING_PAGE_IMAGE in two cases. It writes "1" when the popularize list comes back empty. It writes the JSON of the popularizeInfo after the image finishes loading. That constant is a static final built from ApplicationContext.getUser().getUserId() plus STARTUP_PAGE. It is therefore fixed the first time the class initialises and never follows a later login. I am turning it into a static method that rebuilds the key from the current user on every call, and both writes here will use it. A mutable static refreshed on login is the other option, but it depends on every login path remembering to refresh it.

Any other reader of the old constant has to switch to the method as well, and I still need to search for those. The logout test should log in as zhangsan and load the index tab. It should then log out and log in as lisi, and assert that the "1" marker sits under u002 + STARTUP_PAGE.